Text views in the smart UI, along with several adapters, load fonts and drawables through the helper class `K3.h_2`, whose name says nothing about what it does. These call sites should use the standard AndroidX resource loading instead, so the code is readable and maintainable.

`TSSmartUITextView` looks up a font resource by name. When `getIdentifier` returns a nonzero id, it loads the typeface with `h_2.h(context, fontResId)` and applies it. The name `h_2.h` is unclear. From its arguments it probably does the same job as `ResourcesCompat.getFont`. In the same way, the adapters call `h_2.f(resources, id, theme)`, which matches `ResourcesCompat.getDrawable`. I am replacing each call with the AndroidX equivalent and swapping the import. The id-zero guard and the two `setTypeface` calls stay as they are.

I should check that `ResourcesCompat.getFont` returns a nullable `Typeface` and throws `NotFoundException` under the same conditions the helper did. The guard prevents lookups with id zero, but a resource that exists and fails to load could still behave differently. Once every call site is moved over, I need to look for any remaining users of `K3.h_2` before deciding whether it can go. A test should confirm that a valid font name sets the typeface and that an unknown name leaves the default untouched.